When converting badges from the old table layout, the old table is dropped even if the conversion throws partway through. A failed conversion then deletes the only copy of the data. The old table should be kept whenever conversion fails, so nothing is lost and the conversion can be retried.

Right now `convert()` loops over the rows of the old table and calls `convertBadge` for each one. Any exception is caught inside `convert()`, printed, and passed to `Common.logException`, and then the method returns normally. `executeImpl` cannot tell that anything went wrong, so unless `doNotDropOldTable` is set it goes on to call `dropOldTable()`, even when few or no badges reached the new table.

I'll record the failure in an instance field that the catch block sets, and have `executeImpl` drop the old table only when `doNotDropOldTable` is false and no failure was recorded. The other option is to rethrow from `convert()`, but that would change how every caller handles errors, and the logging in that catch already covers reporting. A field is enough here because the private constructor suggests each run uses a fresh instance, though I should still check that no instance is reused. A test should force `convertBadge` to throw and then confirm the old table still exists. It should also confirm that a clean conversion still drops the table.